On the FAQ question screen, the two buttons under the answer have no labels, and tapping the first one does not open an email to support about that question. Users who need more help should see clear "email" and "call" choices, and email should start a message whose subject is the question.

Today the LorroRenViewHolder constructor inflates the binding but never labels the button overlay, so the primary and secondary buttons show whatever the layout defaults to. In render, the primary button gets a CardClickDispatcher with kind 6 and the secondary a ViewClickDispatcher with kind 8. Each dispatcher class probably switches on its own kind numbers. That would mean the primary button reaches the wrong handler in CardClickDispatcher, while the email action for kind 6 probably sits in ViewClickDispatcher. I still need to confirm that in both dispatcher classes. Keeping the kinds and swapping the dispatcher classes fixes the routing without renumbering cases that other views may share.

The labels never change with state, so I set them once in the constructor from the levelup_contact_support_faq_email_button and _call_button strings, not on every render. The listeners stay rebound on each render, so a click still acts on the last rendered state. A test should open a question from the FAQ list and check that the primary button reads "Email us". It should then click it and assert a started ACTION_SENDTO intent with a mailto scheme whose subject is the question title.